The Robolectric tests still let the Facebook SDK reach Facebook's real Graph servers, because every screen's onResume logs app events. The tests need to stay off the network. They also need to cover a Facebook login whose /me request cannot get through to Facebook.

In AppTestCase's setup I already point the app's own backend at the local test SERVER through URLManager_. I also make the Google ad-id service unbindable, since there is no Play services on this device. The Facebook SDK is not redirected at all, so its app-event logging on each onResume and any Graph call try to reach Facebook itself. The SDK has its own setting for its Graph host, which it builds as graph.<domain>. So FacebookSdk.setFacebookDomain("localhost") in the shared setup moves every such request onto this machine. Doing it once in the base class covers every test, which is better than stubbing event logging screen by screen.

That also gives me a test I want. LoginTest can set a current AccessToken, as Facebook's login UI would, and click fb_login_button. The /me request then fails locally, and the test should find the "fb_dialog" retry fragment, nobody signed in through CredentialsManager_, and the login screen still open. Afterwards the test clears the token so other tests start clean.